The extension hooks that wrap the file service receive the wrong path. After a delete, afterDeleteFile gets the URL-encoded form of the path instead of the real one, so extensions must decode it themselves. On download, the decode hook is handed the full HTTP request URL rather than the file path. Hooks should see the plain path the extension works with, so implementers can match paths directly without undoing transport encoding.

In the delete flow in AbstractFileService, and the similar one in TempFileService, the code maps the path through getRealPath and runs the permission check. It then reassigns path to URLEncoder.encode(path). Everything after that sees the encoded string, including getFileServiceExt().afterDeleteFile(path), and in TempFileService the error messages as well. In download, the ExtensionParam for afterDownload1 is built from url, the server request address, so the decode hook never sees the path the caller asked for. The test works around the delete case by running MappingExt.deleted through URLDecoder, which hides the bug.

I could tell implementers to decode the hook argument themselves. That pushes transport details into every extension, and it treats the encoded form as part of the contract, which it was never meant to be. The cleaner fix is to keep path raw and put the encoded value in a separate local, encodedPath, used only to build the remove.do URI. The download call should build ExtensionParam from path instead of url. The URI still gets the encoded form, so nothing changes on the wire. The old comments describing the encoded path reaching the hook go away.

In the test I drop the URLDecoder import and assert that deleted.get(0) equals "/t1/a1/x.txt" directly. For download, MappingExt records each path passed to decode in a new decoded list. I then call fs.download(url, …) returning a stream, check that the content comes back case-flipped to "hello", and check that the last recorded path equals the url argument the test passed in.